The `open` and `use` subcommand handlers in BliBiliCommands are wordier than they need to be. The dynamic argument is named `a` and then copied into `av`, even though the value is a BV id. The handlers should read more directly and name things accurately, with no change in behaviour.

Right now `open` stores a fresh LoginBiliBili in a local variable just to call tryLogin(sender) once. `use` names its dynamic argument `a` and copies it into `av`, a leftover name that suggests an AV number. Yet the value is checked against the `bvList` config entry and passed to Award.getAward. `use` also holds the Award in a one-use local. None of these locals does anything.

I'm calling the constructors inline and naming the lambda parameter `bv` directly. I'm not renaming the config keys or touching the Msg.bv fallback. The match stays exact and case-sensitive through contains, a new instance is still made on every call, and nothing changes for players. No other code has to change. A check only needs to confirm that a listed id still grants the award and an unlisted one still sends Msg.bv if it is set.